The home screen's data loading still writes its debug output through the project's own logging helper, while the app is standardizing on the utility library's logger. The home model should log the fetched home payload and any parse failure through that library's logger instead, so logging is consistent, configured in one place, and the in-house helper can eventually go away.

Right now requestListData in HomeModelImpl fetches the home payload through HomeApi and, inside flatMap, logs the received Home object at Log.DEBUG via AppLogger.log, tagged with the class's simple name. It falls back to an empty string when home is null. If parsing throws, the catch block logs e.message the same way and resets baseList to an empty list, so the stream still emits exactly one list. The only need is to route these two log calls through LogUtils from the blankj utilcode library rather than AppLogger, and to swap the import. I keep the same priority constant, tag and message arguments, and I don't touch the parsing or the empty-list fallback.

I need to confirm that LogUtils.log accepts a priority int, a tag and a vararg of contents in that order. I also need to check that it tolerates a nullable e.message, since AppLogger may have handled null differently. Other callers of AppLogger probably need the same switch before the helper can be deleted, and that still needs a look across the project. A test should check that a parse failure still yields a single empty list and no error, and that a null home is handled without crashing.